With app lock turned on, a device that has no biometric or screen-lock authenticator should not leave the user stuck on the "Unlock High/Low" screen. Tapping Unlock there should open the app straight away, so that a patient never gets locked out of their own entries.

When app lock is on, the app opens on an "Unlock High/Low" screen, and the Unlock action presumably hands off to the system's biometric or credential prompt. On a device with no authenticator enrolled, that prompt probably cannot run. The user then stays on the lock screen with no way in. I'd rather treat "no authenticator available" as nothing to check against and let Unlock go straight through. Showing an error instead would lock out anyone who never set up a screen lock. The check probably belongs where the unlock flow asks BiometricManager whether it can authenticate, and that code still needs a look.

To test this under Robolectric, I need a way to control what BiometricManager reports. The helper calls setAuthenticator with null, true or false, and forgetDatabase resets it to null afterwards so that state does not leak between tests. A lockedApp helper saves settings with appLock = true, checks that the lock screen appears, taps Unlock and returns the screen text. The first test pins down the null case: "Note a high" appears right after Unlock. The true and false cases can use the same helper later.